The protocol structs describe their plain-valued fields, such as strings, i32s, i64s and doubles, with the metadata class org.a.a.a.c. That name says nothing about what it holds. Anyone reading InAppItem, Achievement, EarnCoinItem and the other generated structs has to guess what each entry means. The primitive-field entries in these static metadata tables should use the standard Thrift field-value metadata type, so the tables read clearly and match across the protocol classes. Field names, requirement levels and type codes must not change, and each table must still be registered the same way.

In InAppItem the static initializer builds an EnumMap keyed by ItemField. It fills the map with org.a.a.a.b entries that carry a field name, a requirement byte (3 for default, 2 for optional) and a value descriptor. Plain fields use org.a.a.a.c with a wire type code: 11 for itemId, name, descriptionText, dataUrl and itemTypeName; 8 for itemType, price, originalPrice and seqId; 10 for priceValidUntil. purchaseMode uses org.a.a.a.a with code 16 and CurrencyType.class. reward uses org.a.a.a.f with code 12 and Reward.class. The map is wrapped unmodifiable, stored in metaDataMap and registered through org.a.a.a.b.a.

The meaning of org.a.a.a.c is unclear from its name. Every reader has to work out from context that it is the plain value-type descriptor. The same pattern repeats in Achievement, EarnCoinItem, AddEarnCoinItemRequest, EarnCoinClickUrlItem, InviteFacebookFriendRequest, DeltaAchievementListRequest and the result structs. Fixing one file would leave the tables inconsistent, so the change has to cover every struct that builds these maps, including files beyond the ones I start with.

I plan to construct org.apache.thrift.meta_data.FieldValueMetaData directly, passing the same type byte, in place of org.a.a.a.c. I use the fully qualified name rather than an import. That matches how the neighbouring org.a.a.a.* references are written inline, and it avoids a name clash in files that already import short names. Before doing this I need to confirm two things: that FieldValueMetaData is on the classpath, and that org.a.a.a.b's constructor accepts it as its value-descriptor argument. If org.a.a.a.b only accepts org.a.a.a.c, the change either needs FieldValueMetaData to be compatible with that parameter or needs more work. I am leaving org.a.a.a.b, org.a.a.a.a and org.a.a.a.f alone. Renaming those too would widen the change and raise the same compatibility question for each of them, so I am keeping to the plain value descriptor.

There are edge cases to keep exact. Every requirement byte must stay as it is, including the five optional fields in InAppItem marked 2, which the comment ties to the optionals array. The type codes must carry over unchanged: 11, 8 and 10 here, and 6 for progressInPercentage in Achievement. The result structs have an exception field e that is described with a plain descriptor carrying code 12, not a struct descriptor. It should become FieldValueMetaData with 12 as well, not be "corrected" to a struct descriptor. Enum entries with code 16 stay on org.a.a.a.a; the EarnCoinItem comment notes they are written as i32 on the wire, and I leave that alone.

I also need to search the whole project for any remaining uses of org.a.a.a.c in metadata tables, so that no struct is left on the old name. I should also check whether any code reads the descriptors back and tests for org.a.a.a.c by type. If something does, it would need the same update, or it would need to keep working with FieldValueMetaData.

A test should load each affected class so its static block runs. For every field it should assert that metaDataMap holds the same name, requirement byte and value type code as before. It should also check that the primitive entries' descriptors are now FieldValueMetaData, and that the struct and enum entries are unchanged. A serialization round trip of an InAppItem with its optional fields both set and unset would confirm that wire behaviour has not moved.